The body warp dialog checks whether the user is premium through the ad-layout helper, which is being narrowed to screen state, network, intents and sizes. Premium status should come from a general core helper, and the dialog should keep the same premium behaviour.

Today `showWarpDialog` asks `AdLayoutUtils.isPremiumUser(context)`. For a non-premium user it clears the first-body-warp preference through `PhotoPrefs.setFirstBodyWarp(context, false)`, then inflates `dialog_body_wrap_info` into an `AlertDialog`. `AdLayoutUtils` is being reworked into helpers for screen state, network, intents and sizes. Premium status is an app-wide idea, not an ad-layout one, so it belongs in a small core helper next to the other `core` classes. I point the import and the call at that helper and keep the negated condition as it is. Other callers of the old premium method probably exist elsewhere and still need a look.

One edge case is that `getContext()` can be null if the fragment is detached. The new helper passes the context straight to the settings initialisation, so I want to check how that behaves with null. A test should cover both cases. A premium user gets no tips dialog and the preference is left untouched. A non-premium user has the preference set to false and sees the tips dialog.